The save-text dialog listener in the edit screen passes a bare -1 as the activity result code, and a comment has to explain that it means "OK". Anyone reading the code should see the intent plainly. The listener should express the success result by its standard name, with no change in behaviour.

In SaveTextListener.onClick I build an Intent, put the entered text under "edttext_path", and call setResult on editActivity with the literal -1. The Javadoc says "The -1 result is RESULT_OK" only to explain that number. A reader has to trust the comment or look up the constant. If the literal ever drifts, nothing ties it to the framework's meaning. Using Activity.RESULT_OK says the same thing in code, so I import android.app.Activity and drop the explanatory sentence. I keep the note that callers read the exact key "edttext_path", because that contract still matters.

I could add a local constant holding -1 instead, but that only moves the magic number around. The framework constant is what the receiving side probably compares against anyway. The value is identical, so the result code callers get does not change. The try/catch with ErrorLogger.reportWarning stays as it is, and the listener still only sets the result and does not finish the activity. If there is a test, it should check that the result code equals RESULT_OK and the extra sits under "edttext_path".